The broadcast weight-scale worker still reads device details from the old `deviceInfo` object and logs through the old short logger method. The other workers have moved to the scanned device record, the `owner` reference and the renamed logger calls, so this worker is now out of step and probably no longer builds against the shared worker base. It needs to use the same sources and calls while keeping its broadcast, unit-advertising and weight-reporting behaviour.

Today the worker decides whether to enable the app-broadcast protocol by comparing `owner.deviceInfo.communicationType` to the raw number 2. It builds the unit-change advertisement from `deviceInfo.mac`. It logs decode failures through `ICLoggerHandler.h`. When a stable weight arrives, it checks `owner.deviceInfo.type` to decide whether a plain weight scale finishes at once. Other workers are already being changed to read `scanDevice.communicationType` against the `ICDeviceCommunicationTypeBroadcast` constant and to log through `ICLoggerHandler.error` and `debug`. This file should follow the same pattern rather than keep its own path to device details.

I plan to take the communication type and device type from `owner.scanDevice`. The device type field there is `deviceType`. I will compare against the named broadcast constant instead of the literal 2, because that matches what `ICHRWorker` and `ICRulerGeneralWorker` now do. I still need to confirm that the broadcast constant covers the devices that 2 used to mean. The comment above that check still talks about "type 2", so it may need rewording. For the MAC I will use `device.mac`, since the worker already logs with `device.getMac()`. The colon stripping stays as it is. The decode-failure log moves to `ICLoggerHandler.error`, with the message text unchanged.

A test should pin down three things. First, a broadcast-type scan device turns on `appBroadcast` and the app protocol, and a non-broadcast one does not. Second, the advertised frame carries the MAC without colons. Third, a device whose scanned type is `ICDeviceTypeWeightScale` still gets a stabilized weight straight away, while other types still wait.